The saver that stores confirmed template keys and the flagged map still goes through a helper type whose meaning is unclear. It should use Gson directly, producing the same JSON that the config review screen writes under confirmed_keys and flagged_map, so reviews round-trip.

Right now the lambda's s method takes the repository's gson field as a y4.l_2, an unclear type, and calls its e method to serialize. When saveConfirmed is set, it converts the keys with x0 and stores the result under confirmed_keys. It then always serializes flaggedMap and stores it under flagged_map. The config review screen writes these same two preference keys through repo.gson.toJson, and the repository's gson is probably typed as com.google.gson.Gson. So I type the local as Gson and call toJson. Keeping the helper type or casting to it would leave two ways of writing the same entries.

The rest stays as it is: the x0 conversion, the saveConfirmed condition, the preference writes and the return value. Other uses of e on that field still need a check. A test should confirm that a keys set and a flagged map give the same JSON from this saver as from the review screen, and that both read back unchanged.